Several KTMeetEngine accessors, the ones that return the current conference person, the PSTN/SIP-stream person and the host, store the lookup result in a local variable only to return it on the next line. The clutter hurts readability and gets flagged by static analysis. Return the lookup result directly, with behaviour unchanged.

Each of these static getters fetches MeetPersonManager.getInstance(), calls one finder (findCurrentConferencePerson, findCurrentPersonSafe or findHostPerson), assigns the result to a local named conferencePerson and returns it. The local adds nothing. Its name is also misleading in the host getter, where it holds the host and not the conference person. This is the usual "assign then immediately return" pattern that lint tools flag. The same cleanup is going into other classes of the app at the same time.

I'll return each finder call directly. I'll keep the meetPersonManager local, because it is a separate step and reads fine. The comment noting that the first getter uses findCurrentConferencePerson and not findCurrentPersonSafe still applies, so it stays. Nothing about null handling or evaluation order changes, since the same call runs and its result goes straight back, even when that result is null. No callers need updating. Existing tests that cover these getters should pass as before, and no new behaviour needs a test.